The savings screens test for creating a goal only checks that the fake bank backend now holds a second target. It never checks that the app actually moves on to the screen that shows goal creation in progress. If the flow breaks after the request is sent, for example the user is left on the second step, the test still passes. The test should require both that the creation progress screen is shown and that the goal exists. Unused imports left in the test should also be cleaned up.

Today the goal-creation part of SavingsJobsScreensTest goes to CreateTargetSecondStepFragment, presses familiarDocument and buttonContinue, and then waits until client(BankClient.PHONE) has two entries in "targets". After that it reads the second target and asserts its name and amount. That only proves the backend got the request. It says nothing about what the user sees next, so a regression in navigation after submission would go unnoticed.

I'll extend the existing await condition rather than add a separate await. The condition will require that shown(target) is an instance of CreatingProcessFragment and that the targets array has size 2. Putting both in one await means the test waits until the UI and the backend agree, and a wrong screen fails with the same clear "the goal created" message. A separate await before or after would be sensitive to ordering. If the fragment replaces itself with a later screen quickly, the combined check could miss its moment. Probably the progress fragment stays until the user dismisses it, but I'll keep that in mind if the test gets flaky. The field assertions on the created goal stay as they are.

CreatingProcessFragment needs an import. While I'm in the imports I'll drop assertFalse, Shadows.shadowOf and the EditSum widget import if nothing in the file uses them anymore; I should grep the file to confirm before removing them. The test then pins down two things: the user lands on the creating-process screen after continuing from the second step, and exactly one new target with the expected name and amount is stored.